Many mappers have their own definition object, but the dependency-injection setup only registers the small set of mapper factories. The definitions are never made available to the container, so anything that asks for one of them at runtime cannot resolve it. The application needs a single mapper module to load that offers every mapper, both the existing factories and each of the definition-based mappers, so that screens and repositories depending on them start up correctly.

Right now `MapperModule` declares a handful of factories, such as `EpisodeToProgramDomainMapperFactory` and `SearchDomainMapperFactory`. Each is built with the scope and the parameters through `(this, it)`. The per-mapper definition classes, like `VideoDomainMapperDefinition`, `LiveTvMapperDefinition` and `PlaylistDataMapperDefinition`, are not registered anywhere in this module. Any consumer that injects one of them would probably fail to resolve it. That is the gap I am closing.

I could append the definitions straight into `MapperModule`. I'd rather leave that module as it is and add a new `mapperModule` that uses `includes(MapperModule)` and then registers each definition as a factory in the same `(this, it)` shape. That way anything already referencing `MapperModule` keeps getting exactly what it gets today. The application then has one entry point to load. The two names differ only in case, which is easy to confuse, so the KDoc has to say plainly which one the app loads. Each definition stays a `factory`, not a `single`, to match the existing pattern, because they take parameters per call. I'm keeping the list alphabetical so a missing or duplicated entry is easy to spot.

Elsewhere, the application's module list probably needs to load `mapperModule` instead of `MapperModule`. Loading both would declare the factories twice, and Koin may reject that depending on override settings, so that needs a look. A test should run a Koin module check over `mapperModule`, with parameters supplied, to pin down that every definition and the included factories resolve, and that no definition class was left out.